The UDP search always broadcasts the passport request to every host. That fails on networks where broadcast is blocked or unreliable. Users need a way to aim the search at one known address while keeping broadcast as the default.

Separately, the IEC 61850 explorer is offered and launched even when the module has no usable IP address. It then points at nothing meaningful. It should only be available when the module actually has an IP address.

Right now `_findUdp` hardcodes "255.255.255.255" as the target. It builds an `ST450Module` on that address, and once a reply is chosen the module is rebuilt on the replying host's own address. The simplest way to let users direct the search is to read the target from a system property named `st450.find.address`, falling back to the broadcast address. That keeps current behaviour unchanged for anyone who doesn't set it and needs no UI work. The rest of the search flow stays as is, since it already rebuilds the module on the replying host.

A side effect is that a module can exist whose address doesn't resolve to a real host. `readIec61850Config` only checks `getEthCount() > 1` and `!isIec()` before passing `getAddressString()` to the explorer on port 5001. I'll add a `getHostAddress() != null` guard there, with the same condition on enabling `a_61850`, so the menu item and the action agree.

I need to confirm what `getHostAddress` returns for broadcast-built modules and that `m` can't be null in that enable block. None of the other lines there use `m` except `a_gwcfg`, which guards it with `m != null`, so that's worth checking.

Tests should pin down two things. With the property unset, the search target is the broadcast address; with it set, the given address is used. The 61850 action should stay disabled and skip the explorer when there is no host address.